The user request class identifies each call (login, registration code, registration, area list, password recovery, nickname, phone and password changes) by bare integers such as 1, 3, 10, 32 or 59. These numbers are repeated in the request methods, in the message-forwarding handler and in the response switch. The screens that receive the messages must match them by hand. Nothing ties a number to its meaning, and a typo quietly misroutes a reply. The request codes should come from the app's shared named constants so every party uses one definition, with no change in behaviour.

Today each request method sets the field `tag` to a literal and passes the same literal to `invokePost` as the message code. For example, `LoginRequest` uses 1, `GET_CODE` uses 2, `Register` uses 3, `GetArea` uses 10 and `FIND` uses 32. `FIND_CHECK` and `FIND_SET` use 33 and 34, and `Update_Name`, `Update_Code`, `Update_Mobile` and `Update_PassWord` use 56 through 59. Then `response` switches on `tag` to choose parsing. The inner `myHandler` switches on `msg.what` and re-sends the same number to the caller's handler. A few branches, on success, also post bare codes such as `obtainMessage(3)` or `obtainMessage(58)`. So every code appears in up to seven places, and they stay in step only by care.

The fix is to use the named codes the project probably already has in `com.fenrevio.aimama.util.Constants`: `LOGIN_REQUEST`, `REGISTER_CODE`, `REGISTER`, `AREA`, `FIND`, `FIND_CHECK`, `FIND_SET`, `UPDATE_NAME`, `UPDATE_CODE`, `UPDATE_PHONE` and `UPDATE_PASSWORD`. I replace every literal with them in all the places above. I could declare private constants in this class instead, but the activities that receive these messages, likely including `RegisterActivity` and `UpdateMobileActivity` (both imported here), have to agree on the same values. One shared definition is what removes the guesswork. I leave 404 as a literal. It is a generic error code reused across cases and not tied to any one request, so naming it is a separate decision.

The main risk is the values themselves. The constants must equal the old numbers (1, 2, 3, 10, 32, 33, 34, 56, 57, 58, 59) unless every receiving screen already switches on the same constants. Otherwise, replies could stop reaching the UI without any error. I still need to check `Constants` field by field, and check how the activities read `msg.what`. None of them should be 404, or they would collide with the error path.

The constants also have to be `static final int` fields set from compile-time literals. Java only accepts such values as `case` labels, so an instance or computed field would not compile. If two of them share a value, a switch containing both would fail with duplicate case labels. That failure is loud, which is good, but it means I should confirm the constants are distinct before relying on them. Several branches also use `obtainMessage(code)` with no object, and the activities may tell those apart from the object-bearing form. That stays as it is; only the number becomes a name.

Nothing else in this class needs to change: the URLs, parameter arrays and parsing logic remain identical. Some codes, such as 2 and 57, have a `response` branch but no forwarding branch in `myHandler`. Some, such as 32, are forwarded but do not appear among the `response` cases I'm editing. I keep that structure exactly as it is, because changing routing is not the point here.

A test should pin down that each public request method still ends up delivering its result to the caller's handler under the same `what` value as before. It should also check that a null response still yields 404 with the same message text. A simple check that asserts each constant equals its former literal would catch any accidental renumbering in the shared class.